The display classes (text, texture and timer displays) are cluttered with throwaway locals. The worst offender is a `currentTime` variable read from the clock and used exactly once to compute an elapsed value. The same pattern shows up in their animation-progress and move-update methods. I'd like these tidied so the timing code reads more directly, with no change in behaviour, since these paths run every frame and are touched often.

In TextDisplay, the entry-animation, exit-animation and updateMove paths each store System.currentTimeMillis() in `currentTime`. They then subtract creationTime, fadeOutStartTime or moveStartTime from it, and nothing else reads that local. The delay-completion check is similar: it stores DelayTextProcessor.process's Result in a local only to return `result.complete`. I'll inline each of these so the elapsed value comes straight from the clock call, and read `.complete` off the process call directly. Evaluation order stays the same, the clock is still read once per call, and durations, easing and the early returns are left as they are.

The same pattern exists in TextureDisplay and TimerDisplay, so I'll apply it there too for consistency. That includes TimerDisplay's finished-without-fade branch, where `currentTime` is only used to subtract finishTime, and getTextLines, where `displayText` is used once. I'm not merging this into a shared helper, because the files differ in durations and fallbacks and that would be a larger change. Since behaviour should be identical, existing tests on animation progress and move interpolation should pass unchanged. The thing to pin down is that progress still clamps at 1 and exit progress returns 0 when not fading out.